In the goods specification dialog, pressing submit updates the "original" quantities that a later back press restores, even when submission is then refused by the validation checks. The user's earlier values are lost on back. The baseline should change only when submission actually goes through, so back after a refused submit restores what was there before.

In the submit click handler, each row in specifGoods has its current pkg, mid and base quantities copied into setOrigPkgQuantity, setOrigMidQuantity and setOrigBaseQuantity at the top of the loop. The zero-row handling and the checks that can refuse submission come after that copy. The comment there even admits the copy "stays in effect even if submission is then refused". So a refused submit quietly overwrites the baseline, and the back button then "restores" to the half-edited, rejected quantities.

I'll take the baseline copy out of the checking loop and do it in its own pass over specifGoods, after the checks have passed and before the listener gets the list. I could instead snapshot the old Orig values and roll them back on each refusal path, but that spreads across every early exit and is easy to miss. Rows left at zero still get their current (zero or null) quantities as the new baseline, as before, since the listener also receives them. A test should pin down two cases. After a refused submit, back restores the pre-submit quantities. After a successful submit, back keeps the submitted ones.